The download-selection fragment, along with several other UI classes, looks up its layouts, view IDs, strings and colors through the `AppResources` indirection, using holder names such as `LayoutRes2`, `IdRes`, `StringRes2` and `ColorRes2`. These references should go straight to the app's standard generated `R` class. Code would then read the usual Android way, IDE navigation and lint checks on resources would work normally, and a second mapping layer would no longer need to be kept in step with the real resources. Behavior must not change: the same layout, views, texts, colors and dialog buttons as today.

Right now `DownloadCustomFragment` imports `com.lanrera.zxbook.AppResources` and reads every resource through it. `getLayoutId` returns `AppResources.LayoutRes2.fragment_download_custom`. `initViews` finds the discount description, state layout, download list, selected-count label, discount tip, discount label and buy button through `AppResources.IdRes`. The select-all toggle text, the discount text, the selected-chapters count format, the red span color and the discard dialog's message and buttons all come from the `StringRes2` and `ColorRes2` holders. The resource names are already the ordinary Android ones. Only the holder in front of them is nonstandard.

The need is consistency and maintainability. The suffixed holder names (`LayoutRes2`, `StringRes2`) are unclear, and any wrapper like this has to match the generated resources exactly or it goes stale. Tooling also understands direct `R.*` references much better, for finding unused resources, renaming, and checking that a setter receives a string ID and not a color ID. So I'll import `com.lanrera.zxbook.R` and map each holder to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`. The sibling classes getting the same treatment include `DownloadBuyView`, `HistoryFragment` and `BookShelfFragment`, and `BookShelfFragment` also uses `DimenRes2`, which maps to `R.dimen`.

I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would keep the very indirection this work is meant to remove. Whether `AppResources` can be deleted outright depends on every other caller being migrated, so I still need to search the whole project for remaining references before removing it. Until then it should just become unused by these files.

This is meant to be a purely mechanical swap. The one thing I have to verify is that each holder entry really resolved to the same resource as the `R` field of the same name. If any `AppResources` constant pointed to a differently named resource, the swap would quietly change a layout, string or color. I'll compare the holder definitions against the names before swapping. Specific pairs to check are `selected_chapters_count2`, `discount_desc`, and `buy` versus `buy_layout_buy` in the buy view.

Some edge cases depend on the holders being plain `int` constants compatible with `R`. `String.format` with `getString(R.string.discount_desc)` has to receive the same format string, or the `formatTenths` argument will not fit. `lastIndexOf(selectedNumber)` for the red span depends on the count format text staying the same. The `CommonDialog.Builder` setters and `setText` on the select-all button take resource ints, so they keep working as long as the types stay `int`. In `BookShelfFragment`, `DISTANCE_24_PX` is a static resolved at class load via `getDimensionPixelSize3(R.dimen.distance_24)`, so only the argument changes. `ViewHolderFactory` registrations keep their layouts. I'll leave the existing `getColor` call on resources as it is and not modernize it here.

There is no new behavior to test, so the useful check is a compile plus a smoke run of the download screen. The fragment should inflate, all seven views should be found and non-null, and the select-all label should toggle between the select-all and cancel texts. The discount line should format the balance, the selected count should show the number highlighted in red, and the discard dialog should show the same message and confirm/cancel buttons. A lint pass confirming no unresolved resource references remain in the migrated classes would catch any name mismatch.